The adapters and dialogs that bind their layouts by hand currently look up each required child view through `c_2.s(...)`, a helper imported from the `com.bumptech.glide` package. It is unclear what that helper is. View lookup has nothing to do with image loading, so this ties binding code to a library it has no reason to depend on. It also makes these checks hard to read and maintain. The binding code should find child views through the standard view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported.

Today the view holder setup in `OfferRadioSelectorAdapter` binds `ItemOfferRadioSelectorBinding` by hand. It walks a nested chain of lookups for heading, image, line, perunitprice, price, radioBtn, strikePrice and topCl. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. Every lookup goes through `c_2.s(id, view)`, and every result except line's is cast to a nullable widget type. That helper's name says nothing about what it does. It lives under the Glide package, which gives the binding code an odd dependency on an image library.

The standard replacement is `ViewBindings.findChildViewById<View>(view, id)`. It is what generated view bindings use for this lookup, and it returns a nullable `View`. That keeps the existing `as TextView?` style casts and null checks working unchanged. I could rewrite each block with plain `view.findViewById`. Staying with `ViewBindings` keeps the helper-call shape, so each line changes mechanically and the nesting and `missingId` bookkeeping stay the same. Note the argument order flips: the parent view now comes first and the id second. That is the one thing to get right at every call site. The topCl check is presence-only and still compares the cast result against null.

The same swap is needed wherever `c_2.s` is used for binding. That includes `ProductSelectMultipleAdapter`, `PremiumCartFilterAdapter` and the thank-you dialog in `MultiCallback`, where the call is fully qualified. It probably reaches other files as well, so I should search the project for every use. Each file needs the `androidx.viewbinding.ViewBindings` import in place of the Glide one. Any file that lacks an `android.view.View` import needs one for the type argument. I should check whether anything else still uses the Glide import before dropping it from a file.

A test should inflate `item_offer_radio_selector` and confirm that the binding is created with the right views. It should also confirm that removing one required child raises the error naming that id, not a later one in the chain.